The medicines tests only exercise the "Filtrar" overlay through the regional (Andalucía) filter. Nothing checks that excluding an excipient such as Povidona really drops the presentations that contain it. Nothing checks what a user outside Spain sees either: when they open the presentations of an active ingredient, the detail should show the local registry number and no PDF sheet button. Both behaviours should be pinned by tests so that regressions in filtering or in the country-specific detail screen are caught. The filter test steps should stay readable rather than repeated by hand.

Today the regional-filter test drives the "Filtrar" overlay inline. It clicks the menu_filtrar item, pumps, takes the ExpandableListView filtros_list and its adapter, and walks the children of the last group (getGroupCount() - 1). It ticks the check_item box on any child whose text contains "Andalucía", presses btn_filtrar and pumps again. Only the regions group is exercised this way. The excipient group is never touched, so breakage in how an excipient exclusion narrows the presentations of "Paracetamol Iberia" would go unnoticed.

I want a second filter test, and copying those dozen lines again is poor. I'll pull them into a private static helper that takes the activity, a group index and the item text, then does the same open, tick, apply and pump sequence. The regional test then calls it and keeps its existing assertions on the three remaining rows. The helper takes an explicit group index instead of computing "last group" inside. A generic helper can't assume which group the caller means, and the excipient group isn't last. So the regional call passes 4. That is probably the last group, but it depends on the overlay's group order, and I should check the adapter's group count before relying on it. Likewise, index 2 for the excipients needs checking against how the overlay builds its groups.

For the excipient test I open the same presentations and filter group 2 by "Povidona". I assert on the joined row text: the "1 g 40" and "500 mg 20" presentations stay and "650 mg" disappears. That pins both sides. The filter must remove the presentation with the excipient without wiping out the others. The assertion message carries the whole row dump, so a failure shows what actually remained. The match uses contains on the child text, so any child whose label includes "Povidona" gets ticked. That's fine for the fixture, but it is worth knowing if labels overlap.

The outside-Spain test follows a different path. I call phone() and log in as jorge@example.com, which I take to be a fixture user set outside Spain. I follow to HomeActivity, open the search from ll_buscador and type "paracetamol". Then I scan listSearch for the row exactly equal to "Paracetamol", since other medicines also match the query, and click it to get the FichaPA card. The card's presentations entry is reached through findViewById(668). That numeric id is unclear, and it presumably matches how the card assigns ids to its dynamic buttons, so it is worth a look before I trust it. From the started presentations activity I tap "Tempradol" and open the detail.

In the detail I pin two things. The registro view shows "123M2015 SSA IV", the local registry format and not a Spanish one. The buttonPDF view is GONE, because there is no Spanish sheet to offer. The while loop that looks for the ingredient row has no bound, so if the fixture ever lacks "Paracetamol" it fails with an index exception and not a clean assertion. That is acceptable for a test.

No production code needs to change for this. It only exercises existing behaviour, plus the helper extraction inside the test class. The timeouts given to nextStarted and the pump durations reuse the values the existing tests already work with.